The image lists on the detail screens, and other list-based screens, use a hard-coded 1 as the item binding variable id. That number only works while the generated id for the item's view-model variable happens to be 1. It can silently break or bind the wrong variable when layouts gain variables. Items should bind to their intended variable reliably.

In SpeedDVM, itemBinding is built with ItemBinding.of(1, R.layout.item_img_d). The literal 1 is meant to be the data-binding variable id for the ImgVM in item_img_d. Those ids are generated in BR, and the numbering depends on every variable name in the module. Today 1 may match viewModel, but adding or renaming any binding variable elsewhere can shift the numbering. The adapter would then set a different variable, or find none and throw at runtime, with no compile error.

The fix is to import com.obdetor.workmateshome.BR and pass BR.viewModel, so the compiler ties the binding to the name. I still need to confirm that item_img_d declares a variable named viewModel. The same pattern recurs in PLRCDVM, PDVM, AccountDetailVM, MFWDetailVM, MasterDetailVM, PPLDVM, WorkDetailVM, UNFVM, TouSuRVM, NoticeVM and BookItemVM, so I change them all together. A check worth pinning down is that a parsed pic such as "a.jpg,b.jpg" produces items whose views actually show the bound ImgVM.